On the balance sheet by group screen, changing the date range starts a new calculation, but the rows and total the screen is showing are cleared and rebuilt while that work is still running. The list can therefore briefly show empty or half-built data, or be read while it is changing. The displayed total can also come out with the wrong sign if the view is refreshed more than once for a single calculation. Each finished calculation should replace the shown rows and total in one step, with the sign reversed exactly once. The profit and loss by group screen has the same problem.

Today calculate() writes straight into the fields the screen reads. It zeroes totalAmount and clears customerAndAmounts, customerAndAmountGroups and customerAndAmountLedgers, then fills them while it walks the Realm data. setView() later pushes those lists to the adapter and, when reverseSign is set and the total is non-zero, flips totalAmount in place. So the adapter-facing lists and the total are changed while the UI may still be drawing or reading them. The in-place flip also assumes setView() runs exactly once per calculate(). If it runs a second time, the flip is applied again and the sign comes out wrong.

My fix is to let calculate() build into local lists and a local total, and to leave the shared fields alone. When it finishes, it stores the local results in pending fields under a lock on the activity: calculatedGroups, calculatedLedgers and calculatedTotal. At the start of setView(), I take the lock and check for a pending result. If there is one, I copy it into the existing final lists, set totalAmount from it, null the pending references, and note that the result is fresh. The sign flip is then gated on that flag, so a repeated setView() keeps the already-flipped figure. I could have synchronised each access to the live lists instead, but the adapter presumably holds them, and any lock would have to cover the whole rebuild. A single handoff is smaller and keeps every change to those lists on the main thread. I no longer clear customerAndAmounts in calculate(). setResultToAdapter() probably rebuilds it from the group and ledger lists, but I still need to confirm that.

Edge cases: a calculation that produces no rows still hands over empty lists, so the pending value is non-null and the screen clears properly. If two runs finish before setView() runs, the later result simply overwrites the earlier one. A zero total is never flipped.

The profit and loss by group activity uses the same pattern and needs the same treatment, including its comment on totalAmount. A test should change the date twice and call setView() repeatedly. It should check that the rows are never the stale or half-built set, and that the reversed total keeps its sign across extra setView() calls.